The invites screen decodes each user's status through an opaque helper, `org.a.a.b.b.el`, whose name says nothing about what it does. The contacts, friend-request and profile-loading code uses the same helper. Status text with Java-style escape sequences should be decoded through a clearly named, maintained library call, so readers can understand the behaviour and trust it.

In InvitesResponseCallback, each invite's `status` field from the JSON is passed through `org.a.a.b.b.el` and stored with `setRole`. The name is unclear, but the call plainly turns an escaped string into readable text. The replacement that states this intent is Commons Lang's `StringEscapeUtils.unescapeJava`. Writing a local unescaper would duplicate library code. Leaving the helper in place keeps the code unreadable. I still need to confirm that commons-lang, the `org.apache.commons.lang` package, is on the build path.

The same call appears in ContactsResponseHandler, FriendsReqResponseHandler and ProfileLoadTask, so all of them switch together and stay consistent. Edge cases: `optString` returns an empty string for a missing key, which unescapes to empty. A literal "null" passes through unchanged. A test should check that escapes such as \n and \uXXXX in status decode to the intended characters, and that plain text comes out unchanged.